Sticky notes created directly (the DIRECT_CREATION type) open with the editor already visible, but the lock/keyboard button still acts as if the note were not being edited. The first press therefore goes down the edit branch again instead of locking the note. Committing a note with Enter has a similar problem: the note shows as locked, but the edit state is never cleared, so the next button press behaves wrongly. The button should always match what the user sees. The first press on a freshly opened editor should lock the note, and after Enter the next press should start editing again.

In the lock button's click listener, noteStatus decides the path: true means editing, so a press leaves edit mode, and false means a press enters it. The field starts out false for every note type. In the DIRECT_CREATION setup I make the EditText visible, request focus and bring up the keyboard, but I never set noteStatus. So the first press takes the "start editing" branch on a note that is already in the editor. The comment above the check even admits this. The Enter key handler has the opposite gap. It hides the EditText, shows the TextView, switches the button background to the keyboard drawable and notifies the listener, yet it leaves noteStatus unchanged.

The simplest fix keeps noteStatus as the single source of truth and sets it wherever the UI changes mode. I set it to true right where DIRECT_CREATION shows the editor, and to false in the Enter path alongside the other locked-state UI changes. I could instead infer the state from editText's visibility inside the click handler. But that would add a second source of truth next to the field and make the two writers easy to drift apart. Both comments need rewording to describe the new behaviour. Any other place that toggles between the editor and the text view probably needs a look to confirm it also updates noteStatus.

A test should check two things. First, that a DIRECT_CREATION note's first lock press hides the editor and shows the text. Second, that after an Enter key-down, the next lock press reopens the editor. It should also confirm that key-up events don't change the state.